The page switcher misbehaves in three related ways. Pushing a page onto an empty container can crash, because there is no page underneath to receive the dark mask. When a user drags the top page down and lets go, the slide-out distance and the scale and fade of the page below are worked out from the container's width. On any screen that is not square, the animation stops short or overshoots and the fade looks wrong. Finally, an EMPTY_OUT transition removes the top page but leaves its black mask over the page below, so that page stays covered.

When a new page is pushed, the switcher builds a black full-size mask view, tags it with maskTag, and adds it to topView, which is cast to ViewGroup. topView is probably the page currently on top, the one about to be covered. For the very first page there is no such page. topView is then probably null, and the cast and addView throw. The mask has no job when nothing sits underneath, so I will skip adding it when topView is null and still push the new page as before.

The two touch-release paths handle a vertical gesture. The top page's position is tracked through its topMargin, and the dismiss animation moves it along y. Both paths still divide topMargin by container.getLayoutParams().width. The dismiss path also uses the width as the full travel distance, animating by width minus topMargin. The drag is vertical, so the correct reference is the container height. I will switch both the dismiss and the cancel paths to containerHeight. Both the finalScale formula (minScale plus the dragged fraction times one minus minScale) and the finalAlpha formula (one minus the fraction) then take a fraction that runs from 0 to 1 over the real drag range. I will also correct the comment so its worked example speaks of height. The cancel path's travel of minus topMargin stays as it is.

EMPTY_OUT removes the last child of the container right away, with no animation. The mask added when that page was pushed lives inside the page beneath it, not in the container, so it survives. After removing the top child, I will take the new last child, find the view tagged maskTag, and remove it from that page.

There are edge cases in that step. If the container had only one child, getChildAt is called with index -1. I expect ViewGroup to return null for an out-of-range index, which is why I guard on null. If the page beneath has no mask, findViewWithTag returns null and removeView receives null. I believe ViewGroup ignores a view that is not its child, but that needs a check. findViewWithTag also searches the whole subtree, while removeView only detaches direct children. That is fine because the mask is added directly to the page. The cast to ViewGroup assumes every page is a ViewGroup, which matches how the mask is attached elsewhere. I will also update the performTransition javadoc so it says the mask goes along with the top child.

ChannelPageView has a similar stacking issue. Rebuilding its contents clears the tiles but adds a fresh copyright label each time. I will tag that label and remove any tagged one before rebuilding. InterceptScrollView's onTouchEvent ignores actions its switch does not list, so I will hand those to the superclass.

Tests should cover four things. First, pushing a page into an empty container must not throw. Second, on a container whose width and height differ, releasing a drag at half the height should give finalAlpha 0.5, a finalScale halfway between minScale and 1, and a dismiss travel of height minus topMargin. Third, after EMPTY_OUT the new top page must hold no child tagged maskTag, and EMPTY_OUT on a one-page container must not crash. Fourth, calling the channel rebuild twice should leave exactly one copyright label.